In UpdateChatFriendTask, the field holding the ChatLogEntry is named chatRoom, even though it is a chat log entry and not a room. The misleading name makes the success handler harder to read. It should be renamed to match its type, with no change in behavior.

UpdateChatFriendTask extends ApiResponseHandler. It stores a FriendManager and a ChatLogEntry, and in onSuccess it calls FriendRecommendManager.getInstance().removeFriend with the entry's getChatId(), then returns true. The ChatLogEntry field is called chatRoom, so a reader expects a room object. That confuses anyone tracing what removeFriend is given. I'll rename the field to entry, which matches both its type and the constructor parameter chatLogEntry.

This is a pure rename. The constructor assignment and the single use in onSuccess both need the new name. The field is package-private and final, so other classes in the package could refer to chatRoom directly. I still need to search the project for such references before treating this as confined to one file. The behavior does not change: the same chat id reaches removeFriend and the return value stays true. No new test is needed beyond checking that the code compiles and existing callers still build.